The TTS download dialog is hard to read. Its helper that closes the progress dialog has the cryptic name `dDismiss`, which sits right next to calls to the Dialog's own `dismiss()` and is easy to confuse with it. The install intent also uses a redundant fully qualified `android.content.Intent` reference even though `Intent` is already used unqualified. This is part of a wider tidy-up of the dialog classes. The goal is clearer naming and consistent references, with no change in behaviour.

Right now every download callback in this dialog, both the `onFailure` and `onDone` for the first file and for `googleFile`, calls `dDismiss()` and then `dismiss()`. The first closes `downloadDialog`, the progress dialog, if it is non-null. The second closes this dialog itself. The names differ by one letter, and nothing in `dDismiss` says which dialog it acts on. A reader could easily drop one of the two calls, thinking it duplicates the other.

I'll rename the private helper to `dismissProgress`, so it pairs with the show method that calls `downloadDialog.show()`, and update all four call sites. Because the method is private, no other class can reference it, and nothing else needs to change. I'm keeping it as a helper rather than inlining the null check, because four copies of that check would be noisier. In `openFile` I'll also shorten `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW`. The class is already used unqualified a line above, so this only makes the references consistent.

None of this changes behaviour. The order stays the same: progress dialog dismissed first, then the dialog, then the toast, and `openFile` still runs on success. The sibling dialogs are being tidied at the same time, but those edits are separate from this file. A test, if one exists, should confirm that both the progress dialog and this dialog close after success and after failure, for both download paths.